Every list adapter under the ui.adapter package repeats the same BaseAdapter scaffolding. Each one keeps its own inflater and data list, implements identical getCount, getItem and getItemId, and has the same null-check-then-inflate block in getView. I want that shared behaviour written once so each adapter holds only its row binding. That makes new adapters shorter and keeps their behaviour consistent.

SearchHistoryAdapter extends BaseAdapter. It stores a LayoutInflater built from the Context along with the List<String>, and it implements getCount as data.size(), getItem as data.get(position) and getItemId as the position. Its getView inflates item_search_indicator_history only when convertView is null. SearchResultAdapter, HealthEvaluationImgsAdapter, AssaysheetIndicatorMenuAdapter, SheetCategoryAdapter and SheetExceptionEditAdapter repeat the same pattern, and only the item type and layout change. I am moving all of them onto a generic DataAdapter<T> that takes (context, data). It owns the inflater and the data list, supplies the three count/item/id methods, and offers a row(layoutId, convertView, parent) helper that inflates only when there is no view to reuse.

The subclasses still read data.get(position) directly, so the base class has to expose data as a field subclasses can reach, not only through a getter. I keep getView as the one abstract hook instead of adding a separate bind method. Adapters like SheetExceptionEditAdapter need the final position and their own listeners, and a plain getView override keeps those changes small. Behaviour should stay the same: the same counts, position used as the id, and recycled views reused instead of re-inflated. A test should confirm that getCount follows the list and that row returns the passed convertView when it is not null.